The image-load monitor service interface is now declared in Kotlin with explicit getter functions, so the image info collector no longer compiles where it reads the listeners as a property. Both the load and failure paths must keep notifying every registered listener.

Right now `ImageInfoCollector` gets `IImageMonitor` from `ServiceFacade` and reads `service.imageMonitorListeners` as a property, in both the failure path and the load path. That style only works when the getter comes from a Java interface. The new Kotlin `IImageMonitor` declares `fun getImageMonitorListeners(): List<ImageMonitorListener>?` as a plain function, and Kotlin gives no property syntax for that. So both reads have to become explicit calls. The same thing happens in `PageMonitor` with `getPosition()` and `getSubItems()`.

I could turn the interface member into a `val` instead. But the interface pairs its getters with setters such as `setImageMonitorSwitch`, and other implementers may depend on that function shape, so I will fit the call sites to it. The null service check and the `?.` on the nullable list stay as they are. The behaviour to keep is this: each listener gets its `ImageMonitorMeta`, with the url set, and on failure the error kind is 2 for a network error and 1 for anything else. A test should cover a service with no listeners and one with several, on both paths. Other callers and implementers of `IImageMonitor` probably need the same check.